The launcher's password dialog callback and its sibling listeners keep a reference back to their owner in a field named `this$0` (or `this$1` for listeners nested one level deeper). These names say nothing about what they hold, and chains like `this$1.this$0` are hard to read. Each such field should be renamed after what it refers to, with behaviour unchanged.

`LauncherPasswordInputListener` stores its `LauncherActivity` in a package-visible field `this$0`. It uses that field to fetch the stored password through `LauncherActivity.getData`. On a match it starts `NovelListActivity` and finishes. On a mismatch it builds a `DLDialog` whose retry, exit and find-password listeners each take the input listener itself. An empty input sets an error on the first layout. I am renaming the field to `activity`, which describes what it holds. The branching, messages and listener wiring stay exactly as they are.

The field is package-visible, and other classes reach into it. `LauncherPasswordRetryListener` calls `this$1.this$0.showInputPassword()`, so it has to become `passwordListener.activity`. The exit and find-password listeners very likely read the field the same way and still need checking. I will follow the same convention in `LauncherFindPasswordInputListener` and its enter listener, and in the Summary and NovelList click listeners. A search for `this$0` and `this$1` should come up empty afterwards. Tests only need to confirm the three outcomes still behave: empty input, correct password, wrong password.